The helper that waits for the next screen a tap opens is a static method on the `Resident` fixture, though it has nothing to do with resident data. Tests for other features (door, club, login) still have to reach for `Resident` to get it. It should move to the shared test driver every test already uses, so screen-following reads the same everywhere.

Right now CommunityActTest calls `Resident.next(CommunityAct.class)` in two places: once after `AppDriver.startSignedInFirstTime()` in `forcedPick`, and once after tapping the community label. Its job is to return the activity of the given class that opened next. That is a concern of the app driver, not of the resident fixture. DoorMainActTest even calls it right after a logout, to land on `LoginActivity`. Keeping it on `Resident` ties every screen-navigation test to that fixture.

I'm moving it to `AppDriver` and pointing every caller at `AppDriver.next`, in this file and in the club, bill, door-share, door-main and confirm tests. I'm not leaving a delegating copy on `Resident`, so there is only one way to do it. `Resident.rows` and `Resident.start` stay where they are, because they really are resident concerns. The tests still need to pass. In particular, the forced pick should still open `CommunityAct`, and choosing row 0 should still finish it.